A playback command timeout scheduled before the command state is initialized or reset can still fire and match a new request made afterwards. Such stale timeouts should never act on a later request, so a leftover timer cannot wrongly affect playback after re-initialization.

Right now `initialize` and `reset` in `MelneMexPlaybackCommandState` build a fresh `PlaybackCommandSnapshot`, and the sequence drops back to its default. The comment claims this makes older timeouts stop matching. The trouble is that once the counter restarts, the next requests hand out the same sequence values that were used before. A timeout still pending from the earlier session carries one of those numbers, so it can line up with a brand-new request and act on it.

My fix is to carry `current.sequence` into the new snapshot in both `initialize` and `reset`. Every other field still goes back to its default, and `initialize` still sets `requestedPlayWhenReady`. A separate epoch field would also work, but the sequence is already the matching key, so keeping it monotonic is the smaller change. I also need to correct the comment. I should probably check how the sequence is incremented and compared elsewhere, and whether anything expects it to start at the default after a reset. A test should schedule a timeout, call `reset` or `initialize`, issue a new request, and confirm the old timeout is ignored.